The post-creation screen uses the library's all-in-one rich editor widget for its text box. I want that box to be a plain mentions-capable edit text. Suggestions should still pop up when the user types an @ mention or a # hashtag. Tokens should break on spaces and newlines and start suggesting after the first character. That way, composing a post keeps working with the layout's simpler editor.

Today CreateExplurgeFragment holds its editor as a RichEditorView. It only calls setQueryTokenReceiver on it with a TokenQueryReceiver, and it shows suggestions in its own RecyclerView with a LinearLayoutManager. The composite widget brings its own suggestion handling and default tokenizer. We don't use that handling, and the layout's editor is probably becoming a MentionsEditText. So I am changing the field type to MentionsEditText and swapping the import. The variable name richEditorView stays, which keeps the rest of the fragment's references intact.

A bare MentionsEditText needs a tokenizer set explicitly, or queries won't be parsed the way we need. I will build a WordTokenizer from WordTokenizerConfig. Word breaks are newline and space, and the explicit chars are @ and #, because currentQueryToken tracks which trigger fired. I also set max keywords to 2 and threshold to 1 so a query fires after one typed character. The tokenizer has to be set before setQueryTokenReceiver so the receiver sees correctly parsed tokens. The XML for this fragment still needs a check to confirm the view id now inflates as a MentionsEditText, or findViewById will throw a ClassCastException. A test should check three things: typing "@a" or "#a" delivers a QueryToken with the right explicit char, a space ends the token, and plain words without a trigger don't fire queries.